There is no way yet for a plug-in to offer a way to publish a topology, that is, to generate what deploys it or hand it to a deployment server. Contributors need to register publishers through a topologyPublishers extension point, each with an id, a name and a class. Given a topology, the core should be able to say which registered publishers can publish it. That lets tools list only the publishers that fit the topology in front of them. A publisher that cannot be loaded should be skipped, not break the lookup. The behaviour needs a test.

The core already reads several extension points, such as domains with their validators and resource types, through ExtensionUtils and the tag and point names in ICommonDeployExtensionConstants. It has no concept of a publisher. I want an abstract TopologyPublisher API type with a name, an appliesTo(Topology) check that returns an IStatus, and a publish method that takes an IDeployPublishContext carrying the topology and a result code. The extension point name and the publisher tag go into the constants interface next to the others.

For the registry I use a descriptor wrapping each publisher element. It extends CommonDescriptor, which I take to supply the name and element accessors, since the name comparator depends on getName(). The descriptor creates the class lazily the first time it is needed. If createExecutableExtension throws, it logs the status and returns null, and a TopologyManager singleton drops null publishers when it filters. The manager loads the descriptors once, under synchronization, keeping only elements tagged publisher. findAvailablePublishers returns the descriptors whose publisher answers OK to appliesTo. I return descriptors instead of publisher instances so callers can show the id and name without doing more than the filter needs. The publishers are still created during filtering, because appliesTo has to be called. A publisher that reports CANCEL or any other non-OK status is treated as not applying.

In the test class, contributeCore already contributes a small plugin.xml fragment. I extend it with a topologyPublishers extension pointing at a nested public static NamedPublisher, which applies only to topologies named "pub". The class must be public and static so the registry can instantiate it. The test then asks for publishers on a fresh topology and expects none. After renaming the topology to "pub" it expects the first result's name to be "Test". That covers parsing the contribution, creating the class and filtering on appliesTo together.

One thing needs checking. The manager caches its descriptor list forever, and it is a process-wide singleton. If another test calls findAvailablePublishers before contributeCore runs, the cache is built without the test publisher and this test fails depending on run order. The same goes for any test that contributes publishers differently. I should check how the other tests reset or order their contributions. If that is a risk, I should give the manager a way to be rebuilt. The extension point schema in the core plugin's manifest probably needs a declaration too, and I still need to look at that.